When the "Update capability information XML files" direction window is closed with its title-bar button, the whole program quits. Clicking the button twice also stacks two direction windows. Only one direction window should exist at a time, and closing it should leave the main window running.

In case 12 of Controller_2's actionPerformed, each click builds a new JFrame into frameButton without touching the one already there. An earlier direction window stays on screen, but frameButton and group now describe only the newest one, so OK or Cancel in the older window may act on the wrong state. The frame is also set to EXIT_ON_CLOSE, so dismissing it from the title bar ends the application. The existing comment also notes that setDefaultLookAndFeelDecorated runs after the frame is created, so it never applies to that frame. I plan to dispose any existing frameButton first, call setDefaultLookAndFeelDecorated before constructing the frame, and switch to DISPOSE_ON_CLOSE. Disposing the old window seems simpler than reusing it, because the panel is rebuilt anyway. Hiding the old window instead would leak frames.

The test clicks the button twice. It checks that Cancel closes the direction window, so only one was left to dismiss. It then reopens the window, sends WINDOW_CLOSING, and asserts that nothing recorded an exit, the direction window is gone, and main is still showing.